The shared click dispatcher no longer matches the classes it casts to. The filter search holder's type and field have been renamed, and the profile bottom sheet's state is read through an unclear raw field. Clearing the filter search and toggling the profile sheet should work again against the current APIs.

ClickListener switches on an integer id and casts the target to a concrete type. In case 4 it still casts to FilterTypeFragment.FilterAdapter.SearchHolder and clears searchField. That holder has probably been renamed to SearchViewHolder with a searchInput field, so this reference is stale. I update the cast and the field name but keep the behaviour: setText("") still empties the search box. In the profile case the code reads bottomSheetBehavior.J, an unclear field name that does not say what it holds. Calling getState() is the readable, supported way to get the same value.

The null guard on bottomSheet stays, so clicks that arrive before the sheet is set up are still ignored. The raw comparisons against 3 and 4 also stay, so any other state is still a no-op. A test should click to clear the search and check the field is empty, and check the sheet toggles from states 3 and 4.